In the three-image item provider of the "my center" screen, the private helper behind the delete button is called `opendeldig`. That name is hard to read and does not say what it does. It should have a clear, descriptive name so the click handling is easier to follow and maintain.

The click listener on `tvCommitDel` reads the article id from the item and passes it to a private helper named `opendeldig`. The helper shows a custom dialog through `DialogHelper.showCustomDialog` using `dialog_change_area` and stores it in `customDialog` so its buttons can dismiss it. The name seems to be a squashed form of "open delete dialog", but it is unclear at a glance and breaks the camel-case style used elsewhere. Renaming it to `openDeleteDialog` says what it does.

Behaviour does not change. The signature stays `(id: String?)`, the body stays the same, and the nullable id is passed through as before. Because the function is private, the only caller to update is the delete click listener in this class. I still plan to search the project for other providers that may define their own copy with the same name and make them consistent. No new test is needed beyond confirming the code compiles and that tapping delete still opens the dialog.